The stock parameters screen builds its adapter cell list with unchecked casts on the general and additional cells, which produces compiler warnings and hides type mismatches. I want these redundant casts gone so the cell building reads cleanly and compiles without warnings.

In StockParametersFragment, the results of properties.general?.toCells(stockLocalization) and properties.additional?.toCells(stockLocalization) are cast to List<DataBindingView<*>> before they go into adapterCells, which is a MutableList<DataBindingView<*>>. The cast is probably a leftover from when toCells returned a less specific type. If toCells now returns a list whose elements are DataBindingView subtypes, Kotlin's covariant List lets addAll take it directly, so the cast is noise at best and an unchecked warning at worst. I will drop it at both call sites and leave the null checks and the trading-ground branch between them as they are.

The same cleanup belongs in EtfParamsFragment, which has identical casts. Related callers that still convert tradingGroundId with toString() or dateOfExDividend with toLong() should probably lose those conversions too, since those types appear to have changed alongside this. A compile check is the real test. Beyond that, a quick check should confirm the cell order stays general, then trading ground, then additional.